Lazy initialization in our base fragment sometimes never happens. If a fragment becomes visible and requests lazy init after its root view has already been created, onLazyInit is skipped when the view is re-attached. Deferred content then stays unloaded. Lazy init should run exactly once, whenever the view is next available.

Right now onCreateView in CSBaseFragment checks pendingLazyInit only inside the branch where rootView is null, just after initViews. When rootView is cached, for example after the fragment's view is destroyed and recreated in a pager, the method only detaches the view from its old parent and returns. A pending request made while the view existed but before lazy init ran is therefore never serviced on that path. I'm moving the pendingLazyInit && !lazyInitDone check after both branches, so it runs whichever way we obtained rootView. The lazyInitDone flag still keeps onLazyInit to a single call.

The visibility handler that sets pendingLazyInit probably needs a look, to confirm it either runs onLazyInit directly when a view exists or defers. I must also make sure the two paths can't both fire. A test should cover these cases: a pending lazy init fires on the cached-view path, it fires on the first inflate, and onLazyInit never runs twice.